On the waybill page, tapping an "intent:" link (for example one that opens a payment or navigation app) does nothing, while tel: and similar links work. These links should launch the app they describe, and a malformed one should still be ignored without crashing.

Right now, BarnameWebViewClient keeps web links in the WebView and hands every other link to ErrorParser.openUri with the raw Uri. An "intent:" URI is not a normal view target. It is a serialized Intent, so passing it as a plain URI probably matches no activity. The ActivityNotFoundException catch then drops the link without a word. I need to parse these links with Intent.parseUri in URI_INTENT_SCHEME mode and start the resulting Intent from fragment.requireContext(). All other schemes still go through openUri as before.

The parsed Intent comes from page content. So I add CATEGORY_BROWSABLE and clear the component and the selector. That way only activities that accept browser-originated links can answer, the same as a browser does it. Parsing can throw URISyntaxException, which I catch and drop just like the no-handler case. A missing app still lands in the existing ActivityNotFoundException catch. Tests should cover three things: a well-formed intent link starts an activity with the browsable category and no component, a malformed one returns true without crashing, and tel: links still reach openUri.